Several test helpers (FleetUser, TyreShopUser, OrderDesk) each carry their own copy of the same block of Robolectric setup that grants location permission and places the device at given coordinates. I want that setup to exist in one place, so a fix to it reaches every user and the helpers stay short.

Right now FleetUser.atTheStore and TyreShopUser.atTheStore repeat the same steps, and OrderDesk.atTheStore has them too with different coordinates. The steps are: grant fine and coarse location, enable location and the GPS provider on the shadow LocationManager, build a GPS Location with a latitude, longitude and current time, and set it as the last known fix. Copies drift. The only real difference between them is the coordinates. So I'm moving the steps into a static method on Screens that takes latitude and longitude, and each atTheStore calls it with the coordinates it already uses. OrderDesk keeps its own follow-up steps: starting the app's location manager and waiting for a fix. I'm using fully qualified android.location names in Screens, probably to avoid a clash with the app's own LocationManager class that OrderDesk refers to.

In the same pass I'm removing freshProcess from WalletUser. It reflectively nulled static singletons (SingleManager, SPUtils, HttpModule) before each login. I still need to check whether that reset is needed, or handled somewhere else, before relying on tests passing. Existing tests in each helper should behave the same. A quick check that a test can still read the set last-known fix is enough.